The publish data model's accessor names have been renamed across the app: CPublishInfo, the PublishKind enum and the holder base-class hook. The designer (SJS) edit page still uses the old names, so it no longer compiles against the shared model. It should keep the same behaviour while matching the current API, consistent with the sibling SJS, SGRY and JLRY holders.

The edit page overrides matches(CPublishParam) to reject any category id other than -1 or PublishKind.RLFW_SJS, reading the enum value via getX(). The show helpers read getPic(), getCategoryName(), getPrice() and getDetail() from CPublishInfo. Those names are being replaced model-wide. The sibling holders already move to accepts(), getCode(), getPicUrl(), getCategory(), getPriceLow() and getDetailInfo(). So I rename the override and the getter calls here in the same way. This is a rename, not a behaviour change. The category filter keeps its exact condition: -1 still means "any", and every other id has to equal the SJS code.

The only choice that carries meaning is price. The model now exposes a low price, probably alongside a high one. The card holders feed getPriceLow() into setPrice, so the edit field should show the same value to stay consistent. The null guards on info stay as they are. showPic still depends on a non-null, non-empty URL to pick the picture over the placeholder. Other methods on this page that call renamed getters, and any callers of the old matches name, probably need a look too. A test should check three things. accepts() returns true for -1 and for the SJS code and false for another kind. A populated CPublishInfo fills the picture, category, price and detail views. A null info leaves them empty and shows the placeholder.